The checkout view model's field names don't match what they hold. The state called "client" actually holds the open cash shift, "preferences" is the SaaS repository, and "printer" is the app preferences. This makes the shift-gating and sale code misleading to read and easy to misuse. Names should describe their contents, with behaviour unchanged.

Today `ObjectUtils.openShift` launches in the view model's scope and reads `movementDao.getOpenShift()`. It stores the result in `clientState`. If that result is null it sets `shiftRequest` to true; otherwise it calls `onError` with the `shift_ready` string, fetched through `preferences.appContext`. The KDoc already has to explain that `clientState` is really the open shift. Comments papering over wrong names is the cause here. So I'd rename the fields in `CheckoutViewModel` rather than add more explanation, and keep the logic exactly as it is.

Because these are public fields on a Java class, every Kotlin caller has to follow. That includes this helper, `CartActions.closeShift`, `MappingLambda` and `SaleSubmitCoroutine`, and probably other files still need a look. The compiler will flag any I miss. Since `printer` becomes `preferences`, old uses of `preferences` must move to the repository name first, so nothing silently binds to the wrong object. A test should pin down two cases. With no open shift, the shift state is null and `shiftRequest` is true. With an open shift, the state holds it and `onError` receives the `shift_ready` text.